Rotating the screen while a track's info is being looked up for a bundled (asset) track breaks the lookup on the new screen. The framework restores the progress dialog before the recreated screen has its playlist again, so the track info never arrives. The lookup should carry on across rotation, and the track info dialog should appear once the playlist is back. Tests should cover this on each audio screen.

The test helper in TestDevice only drives track info on a settled screen. It chooses "Track info" and waits for the AlertDialog. Nothing reproduces the real ordering after rotation, where the framework re-runs onPrepareDialog for the progress dialog before the playlist receiver fills in the playlist. The screens probably need to treat a null playlist as "wait". When the playlist is reloaded, they rebuild the dialog with removeDialog and showDialog. That has to be done in each Audio screen's asset branch and in both of its playlist-receiver paths. The helper is what makes this testable.

I am adding a helper that reproduces the ordering. It routes AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the asset lookup cannot finish before rotation. It chooses the row, calls controller.recreate(), takes the new screen, and calls showDialog(3) to stand in for the framework's restore of the progress dialog. It then waits until the executor drains (runAll returns 0) and the track info AlertDialog is showing. Draining in the wait condition matters because the resumed lookup queues new work on the same executor. The tests pin the title of row 0 on each screen. The hard-coded 3 must match each screen's progress dialog id, which I still need to confirm screen by screen.